The gold-exchange screen's diamond watcher does not match the screen's layout binding. It refers to an input field under a name the binding no longer has, while the exchange click handling reads the amount field. Typing more diamonds than the wallet holds should be capped at the wallet's whole diamonds, and a valid amount should go on to request the exchange preview.

Today ExchangeGoldTextWatcher reads and rewrites activity.mBinding.etDiamond. The click listener that builds the password dialog reads the same amount from binding.etDiamondAmount, and the layout binding now exposes that name, so etDiamond does not resolve. The watcher's logic is still what I want. It returns early when there is no wallet. It parses the content as a Long and compares it with wallet.diamondNum. When the input is over that, it calls setText with the cap and setSelection at the end of the capped text, then returns, because setText re-enters the watcher and that second pass schedules the request. So the fix is to point every reference at etDiamondAmount. I am not adding a second field or an alias in the layout, since the click listener and the watcher have to read the same view.

Nothing else in the capping path changes. The wallet test drives the real wallet and exchange flow. A test should type an amount above the wallet's diamonds and check three things: the field shows the wallet's whole-diamond count, the cursor sits at its end, and the exchange then uses that capped value. It should also check that an amount within the limit stays as typed.